The text input widget misbehaves in several ways. The style passed to the constructor or to setStyle is thrown away, so the input always uses style 0. When the field sits inside a scrolled popup it drifts further on every repaint. Replacing the text keeps the old scroll position. Scrolling right also shifts the text one character too far. The input should render where it was placed, in the style it was given, and scroll correctly.

At the top of paint, when a popup is present, the code adds popup.getOffsetX() to posX and probably a matching offset to posY. Those are the component's fields, so each paint builds on the previous shift and the field creeps across the screen. I'll shadow them with locals that are initialised from the fields, so the offset applies only to the current paint and the placed position never changes. Moving the offset into every draw call would also work, but the locals are far less intrusive. Separately, setStyle stores a literal 0, and the constructor never assigns style at all. Both of those need to store the argument.

On KEY_RIGHT, scrollIndex is incremented and then textOffset is set from the width of substring(0, scrollIndex+1). That hides one character too many. It should be the width of substring(0, scrollIndex), so that the first visible character is text[scrollIndex]. setText should also reset scrollIndex and textOffset to 0. Without that, a shorter replacement could leave scrollIndex past its length. Tests should check that repeated paints inside a popup leave posX and posY unchanged. They should also check that the style given is kept, that one right scroll gives textOffset equal to minus the width of the first character, and that setText resets scrolling.